AlertInfo stores the name of the array that raised the event. That duplicates information the alert manager already receives, because NodeProvider passes the node itself alongside each alert. The name copy can drift from the node and adds a redundant constructor argument. Alerts should carry only the event's description, time and profile.

Right now AlertInfo takes an arrayName as its first constructor argument, keeps it in m_ArrayName and exposes it through getArrayName(). The one creation site I know of, in NodeProvider, passes node.getName() and then calls m_AlertManager.alertReceived(node, alert). The receiver therefore already has the node and can ask it for its name. A second copy of the name inside the alert is only a place for the two to disagree. I'll drop the field, the getter and the parameter, and update the class comment so it lists only the description, time and profile. I won't keep a deprecated getter, because that would just preserve the redundancy.

Every call to getArrayName() and every three-argument plus name construction has to be moved to the node's getName(). That probably includes the alert manager and any display or storage code, which I still need to check. In NodeProvider I am also removing the null check before calling m_AlertManager, so that field has to be set before events are processed. A test should build an alert from a description, time and a null profile, and confirm that the getters return exactly those values.